The ad configuration class is very hard to read and review. Its locals carry names like str1, str3, localJSONObject2 and localJSONArray4 that say nothing about what they hold, and parse builds a string of debug text for nearly every step that is never logged or used. There are also casts that add nothing. I'd like the class cleaned up so that someone can follow the channel, manufacturer and spot-sequence rules at a glance. Its behaviour must stay exactly as it is: same parsing, same defaults, same results from every check.

Today getSpotSeq, parse, isCmdAllowed, isBannerShown and isAdSpotShown all work on values whose names hide their meaning. The lowercased, trimmed channel is called str or str1, the device manufacturer is str2 and the server version is str3. Inside parse, the root object is localJSONObject1, the banner and adspot objects are localJSONObject2 and localJSONObject3, and the arrays are numbered one to five. The explanatory comments are already good. The names fight them, though, and a reader has to keep a mental map to see that devices is checked against the version string, or that the channel is the key into bannerKeys and manufacturers.

The other noise comes from the message strings. These are parserMessage, timeSpotMessage, keyMessage, seqMessage, channelMessage and cmdMessage. Each is built by concatenation and then dropped. Every piece is a String or an int, so building them has no side effect, and deleting them cannot change what parse stores or when it throws. The concatenation that uses the raw input sits inside the null and empty check, so no null handling depends on it.

I'm giving names by role: channel, manufacturer, version, config, banner, adSpot, key, seq, pos, and one name per array (deviceArray, seqDefArray, updateFavArray, adCmdArray, spotSeqObject). The parameter becomes json. I'm not restructuring. The banner and adspot loops are nearly the same, and so are isBannerShown and isAdSpotShown, and a shared helper would be tempting. But a helper would move the points where a missing "banner" or "adspot" object ends the parse through the catch. The comments say later sections stay empty in that case, and I want that ordering to be plainly unchanged. So the loop counters m, n and i4, the redundant seq.clear() and the order of the sections all stay where they are.

There are two casts to think about. The cast on manufacturers.get only feeds equals, which takes Object, so dropping it changes nothing. The (Object) cast on the argument to SettingsStore.put("admgr2", ...) needs a look first. If SettingsStore has overloads of put, removing the cast could pick a different one and store the value another way. I'll check its signatures before I drop it. The sibling classes that feed or read this config probably have the same clutter and should get the same pass. That includes the recommend parser, the const registry, the ad manager and the controller, where the hard-coded background resource id is better written as its drawable reference. There too, only names and dead strings change.

Edge cases I'm keeping in mind:
- Null or empty input must still leave the sets empty while timeSpot and the flags keep their old values.
- A non-string element in devices, updatefav or adcmd must still end the parse through ClassCastException.
- The raw JSON must still be saved only when every section succeeds.
- The manufacturer must still be stored under the raw key while bannerKeys and adSpotKeys get the lowercased key.

Renaming per-loop variables to key in three separate loops is fine, because each is scoped to its own while block.

A test should pin the behaviour down, not the names. I'll parse a full sample and assert the contents of bannerKeys, adSpotKeys, manufacturers, devices, updateFavKeys, adCmds, spotSeqDefault and spotSeqs. For example, {"abc":[2,5]} should map "abc" to [2, 5]. Further cases:
- A config without "banner" should leave everything after it empty and write nothing under "admgr2".
- getSpotSeq should return the per-channel list when one exists.
- isBannerShown and isAdSpotShown should return false when the version is listed in devices, false when the channel is listed but has no manufacturer, and the default flag when the channel is not listed.